The table of vehicle sprite frames is called "itemSprites", both in the resource generator and in the game code that loads and uses it. It holds only car frames, so the name misleads anyone reading the drawing and collision code. The name should say what the table holds.

In MakeResources, the method that builds this table returns 51 entries: 17 frames per vehicle type (16 headings plus the wreck), cut from image 14. Each entry is 20×20 with a hotspot of 10,10. It writes this table last into the local data stream. The game reads it back into the static GameCanvas.itemSprites field. That field then drives the enemy and player draw clipping, the bullet hit boxes and the probe in Sprite. Nothing about it concerns items, so I am renaming it to carSprites everywhere rather than just adding a comment.

This is only a rename. The write order and the data stay the same, so the loader still reads the same shorts in the same place. I also need to update the reader, the field, the cleanup that nulls it, and the comments in Sprite that mention it. A regenerated resource file should come out byte-identical to the current one.